The wall/feed action callback still casts its error events to `c1.o_2`, an unclear type that the rest of the callback code no longer uses. The sibling callbacks that handle the same network-error events already treat them as Volley's `VolleyError`. This handler should accept those same error objects, so that failed requests on the feed still clear the loading state or notify the main activity. Otherwise the file is inconsistent with its siblings and may not compile against the current types.

`WallActionHandler` already implements `Function1` and uses `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. In its error branches, though, it still casts the incoming event to `c1.o_2` before the null check. Kinds 0, 1 and the default branch call `owner.resetLoading()`. Kinds 3 and 4 look up the host activity through `getActivity()` and act on it only if it is a `MainActivity`. Kind 2, which builds a chooser and starts it, does not go through this cast, and I leave it alone. The other callbacks handling the same events (`MediaCallback`, `ActivityRefreshCallback`, `MediaLoadCallback`, `ViewHideAction`) now cast to `com.android.volley.VolleyError`. The leftover `c1.o_2` here is the odd one out.

The fix is to import `VolleyError` and cast to it in each of the five error branches. I keep the cast-then-check form instead of passing the raw `Object` to the null check. That keeps the contract the same as before and matches the siblings:
- A non-null event of the wrong type throws `ClassCastException`.
- A null event passes the cast and then makes `checkNotNullParameter` throw.

Behaviour inside each branch does not change. I add the import right after the package line, as the other files do. The callers that register these handlers probably already deliver `VolleyError`, but that still needs a look.

A test should check two things. First, invoking kinds 0, 1 and an out-of-range kind with a `VolleyError` calls `resetLoading` and returns `Unit.INSTANCE`. Second, kinds 3 and 4 return `Unit.INSTANCE` even when the host is not a `MainActivity`, and a null event throws.